The test classes for the team inbox, messenger, text messages and sequences label their Javadoc and inline comments with short codes such as K1, K17, N4, L5 or I14. These codes point to a checklist that a reader of the tests does not have, so they explain nothing. The comments should describe in plain words what each test or step checks, with the codes gone. The descriptions themselves stay as they are. The change is to comments only: no test behaviour, assertion or test name should change.

The team inbox test class has a class Javadoc that lists its coverage as "K1-K3, K5, K7, K8, K10-K16, K18, K19". Each test method's Javadoc also opens with one or more codes: "K1, K2:" on listAndTabs, "K10, K11, K12:" on closeFollowMarkUnread, and several mid-sentence labels on newEmailSwipesAndTrashFolder and timelineDealBlockDeleteAndSpam ("K7: … K5: … K3: … K14: …"). After the code, the prose says what the test does. The codes are probably checklist item numbers, and nothing inside the test code defines them. They are also already inconsistent. The class header leaves out K17 and K20, yet the scheduled-email, forward, reply-preview and deal-link tests carry those labels. Keeping the list accurate would mean maintaining a second index, and nobody is doing that.

The fix is to delete the codes and keep the sentences. Where a comment starts with a code, I capitalise the first word of what remains ("The list from the server…", "Each saved filter…", "A scheduled reply…"). Where codes split a sentence into clauses, as in "K7: the list's button sends a new email; K5: a right swipe archives…", I drop the labels and keep the semicolon-separated clauses, so each Javadoc still reads as one sentence. In notesAndTag, "K16: a picked tag" sits after a full stop, so it becomes "A picked tag".

I could instead replace the codes with a proper mapping, such as a table in a document or a custom annotation. The comments, though, already describe the behaviour in words, and that description is what a maintainer needs. A second mapping would drift again, just as the class header already has. Plain prose is what the other well-documented parts of these tests use.

Edge cases are mostly about whether the text still reads well after the cut. Some comments repeat codes across methods, such as K3 on three different tests and K17 on three, so each one has to be handled separately rather than by a blind search-and-replace that could leave a dangling ":" or a lowercase start. I also need to check that no test data or assertion message contains these tokens, because those are not comments. The messenger test, for example, sends "N4 hello visitor" and writes files named "n5-quote.txt". Those strings are test input and assertions, so they must stay. The same goes for any similar K-prefixed strings in the team inbox seed data, if there are any. I only touch Javadoc and `//` comments.

The same cleanup goes across the sibling test classes. MessengerTest's header and inline comments carry N1–N15 and A18. TextMessagesTest carries L1–L13 and SequenceServerTest carries E22, I14 and I15. In those files too, a parenthesised code like "(N13)" is dropped together with its brackets. Other test files probably have the same pattern and need a search for comment-only code labels.

Because only comments change, no new test is needed. The check is that the suite compiles and behaves exactly as before. All the team inbox tests should still pass unchanged: listAndTabs, closeFollowMarkUnread, newEmailSwipesAndTrashFolder, timelineDealBlockDeleteAndSpam, savedFiltersAndInbox, notesAndTag, scheduledEmailReschedulesAndSends, sentFolderListsSentConversations, forwardAndReplyToTypedAddresses and replyPreviewIsItsText. A final search through the comments for the code pattern confirms nothing was missed.